When the server returns a success status but the body is not valid JSON, the app currently replaces its cached app info, in memory and on disk, with a failure payload. The app then loses good data after one bad response. A corrupt cached file can also throw while it is being loaded. The cached info should survive both cases, and each problem should be logged.

Right now LoadAppInfoEffect first dispatches InitializeAppInfo synchronously from the cached appInfoFile. That dispatch also rewrites the cache with the same JSON. Then it makes the request. If the cache contents aren't valid JSON, JSONObject throws, and nothing there catches it. The outer try around the request only starts after that dispatch, so the effect probably fails before it ever fetches. On a 2XX response, a parse failure produces JSONObject("{\"stat\" : \"ko\"}"), and that is dispatched like real data. The result is that a broken body overwrites the good cached info in state and on disk. The cause is that a fallback payload is treated as a valid result.

I'll wrap the cached-file dispatch in its own try/catch and log with GBLog.e, so a bad cache file doesn't stop the network fetch. For the response, I'll make the parse yield null instead of a synthetic ko object, dispatch only when data is non-null, and otherwise log a warning. I'm not going to dispatch some "error" marker, because anything passed through InitializeAppInfo gets persisted. The non-2XX branch stays as it is. Tests should cover three cases. A 2XX response with a non-JSON body leaves the earlier cached state and the file unchanged. A corrupt cache file still lets a valid response get dispatched. A valid body still replaces the cache.